The shared main-looper handler in BaseCarFragment is named handler2. The name says nothing about what the handler does, and it is used across every car fragment. Readers have to look up its declaration to learn that it is the UI-thread handler for refresh messages, timers and cross-thread callbacks. It should get a descriptive name that is used the same way in the base class and in all subclasses.

BaseCarFragment declares a package-visible Handler field, handler2. Its doc comment calls it the main-looper handler created in initData, and everything goes through it: the MSG_REFRESH_NOW and MSG_REFRESH_DELAYED pairs in scheduleLockMessages and the debounced statusUpdateTask poll. The subclasses use it too. Car24Fragment's lock and unlock handlers send messages 12 and 13, at 10/400 ms for lock and at 10/400/800/1200 ms for unlock. I'm naming it uiHandler because that is what it is for.

The field has no accessor, so every reference has to change at once or the build breaks. That covers the base class, including the null check before removeCallbacks/postDelayed. It also covers Car17 through Car21, Car24, and probably other fragments in the package. The comments that mention handler2 need updating too, so they stay accurate. Behaviour must not change: message codes, delays and ordering stay identical. Since this is a pure rename, compiling every subclass is the real check, along with a grep that finds no remaining handler2. If tests exist, they should confirm that lock still posts one 12/13 pair and unlock posts two.